The static field on TranslateFragment that holds the file name typed in the save and bookmark dialogs is called `emptyTag`. The name hides what it holds and misleads anyone reading the save code. It should have a name that says it holds the typed file name.

Today both dialog listeners write the typed text into TranslateFragment.emptyTag, and they do it before checking it. BookmarkSaveListener compares it against an empty string. With an empty name it only shows a toast. LanguageSettings.saveAudioFile later reads the same field to build the ".wav" file name. The field's own KDoc already says it is the file name typed in the dialogs, so the name `emptyTag` is simply wrong. It reads like a placeholder for an empty value. I rename it to `fileName`. Wrapping it in an accessor or passing the name as a parameter would be bigger changes, and they are not asked for.

The rename has to reach every place that uses the field. That means the declaration in the companion, BookmarkSaveListener, SaveAudioClickListener, saveAudioFile and its KDoc, the comments that name the field, and the SavedTabTest setup. Java callers rely on @JvmField, so I keep it.

Behaviour does not change. The field is still written before the check, an empty entry still overwrites it, and only an exactly empty string is rejected. The existing share test should pass unchanged once it sets `fileName`.